The family members screen crashes when the server returns a face response with an empty groups list. It should show the screen without a group instead of crashing. Its helper objects should also be released when the screen is closed, so that they stop doing work and do not leak.

In the code that handles the face response, the guard checks that faceBean is not null and that getGroups() is not null, then calls get(0) directly. When the list is empty, that call throws IndexOutOfBoundsException and the activity crashes. I'll add an isEmpty() check before get(0) so an empty list falls through the same way a null list does. I'd rather keep this small inline guard than restructure the method. Only the first group is ever shown, and the remaining-slot calculation from Constants.MaxFamilaySize runs only inside that branch. A test should feed a response whose groups list is empty and confirm the screen still renders.

Separately, the activity creates faceHelper and delPersonHelper but never tears them down. I'll override onDestroy and call each helper's onDestory after super.onDestroy(). Each call needs a null check, because a helper may never have been created if the screen closes early. I still need to check what onDestory does in each helper, probably cancelling requests or dropping callbacks.